The audio class hard-codes the number 4 for its sound-effect player pool, both where the round-robin index wraps and where all sound players are stopped. The pool size should be defined in one place, so that changing it cannot leave those loops stale or mismatched.

Sound effects are played through `player[nowUseSound+1]`, so index 0 is probably reserved, likely for BGM. After each play, `nowUseSound` increments and resets to 0 once it reaches 4. `stopAllSound` also loops `i` from 0 while `i < 4` and stops `player[i+1]`. Both places describe the same pool size with a bare literal. If the pool size changes and one of them is missed, the rotation and the stop loop will cover different players. I am replacing both literals with `SOUND_AP_MAX`, so the constant has to exist in this class with value 4. This matches how other files are swapping magic numbers for named values, such as `g.HCENTER` and `circleQ`.

The `player` array needs at least `SOUND_AP_MAX + 1` slots, because of the +1 offset. Its allocation and any creation loop probably still use 4 and need checking. A test should confirm that rotation visits slots 1 through `SOUND_AP_MAX` and wraps, and that `stopAllSound` reaches every one of those slots.